The collection and my-account links do not work. In their query strings the puid parameter holds a repeated auth path fragment where the user id should be. Both links should be built like the home link, with only a trailing page selector that differs, so those pages open correctly.

Right now url_collection and url_my_account start with the same SERVER prefix and /lawsite/zgf/auth path as url_cnki_home. After "puid=" they then repeat "/zgf/auth?puid=" before the placeholder id. The server probably reads puid as that whole garbled string, and that explains why those two pages break while the home link works. It looks like a copy-paste slip. I'll make both strings match url_cnki_home exactly and then append &page=lib or &page=my.

I could factor the shared query into a common constant and concatenate the page suffix. That would stop this kind of drift from happening again. But the class is only a small set of literal addresses, and a direct correction keeps the change minimal. The YOUR_PUID and YOUR_TOKEN placeholders and the fixed fid and timestamp stay as they are. A simple test should assert that each of the two URLs equals url_cnki_home plus its page suffix, so the puid value can't diverge again.